EraBasedDate, the abstract base for era values, gets its numeric era value by casting `this` to the concrete class `q_2` and reading its field `a`. It also calls `temporal.i(...)` instead of the standard `with` method. Any other subclass would fail with a class cast. The base class should depend only on its own abstract contract and the standard Temporal API.

Today, `getLong` and `get` for ChronoField.ERA return `((q_2) this).a`, and `adjustInto` calls `temporal.i(((q_2) this).a, ChronoField.ERA)`. The base class therefore only works when the instance is exactly that concrete type. The method name `i` and its (value, field) argument order are unclear; the standard org.threeten.bp call is `with(field, newValue)`. The class implements an era interface that probably declares `getValue()`, which is the natural way to get the era number without knowing the subclass. So I read the value through `getValue()` in all three places, call `temporal.with(ChronoField.ERA, getValue())`, and drop the `app.calendar.q_2` import.

The behaviour I keep is what the comments describe. ERA is returned without a range check. Other ChronoFields throw UnsupportedTemporalTypeException. Non-chrono fields compute their own value. I still need to confirm that every concrete era class implements `getValue()` with the value `a` held before, and that `int` fits where `getLong` returns `long`. A test should check that `get` and `getLong` of ERA return that value, and that `adjustInto` on a date sets its ERA field to that value.